The view-binding classes, including the expert "good at" list item binding, look up every child view through a helper method whose name is just `a`. That name says nothing about what the call does, so anyone reading or debugging a failing bind has to go and check what `a` means. We want every lookup in these bindings to use the helper's descriptive find-child-by-id name, the same way in every binding class. Bind behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same failures occur.

Each `bind` method walks a labelled `missingId` block. For every field it sets `id` to the resource id, asks the `ViewBindings` helper for the child of `rootView` with that id, and breaks out of the block if the result is null. In this item binding that covers `clLeagueInfo`, the four guidelines `gl1` to `gl4`, the image views, the `ShapeLinearLayout` `llOnSale`, the text views and the `ShapeTextView` `tvOnSaleNum`. The comment notes that the guidelines are required like every other view, so deleting one from the layout fails the bind even though no code reads it. The logic is fine. The problem is that every call goes through `ViewBindings.a`, a name whose meaning is unclear to anyone reading the code.

The fix I want is purely a naming one: every call site should read `ViewBindings.findChildViewById(rootView, id)`. I considered leaving `a` alone and adding a comment above each block. That would only spread explanations across dozens of files, and every new call would still be opaque. I also considered a thin wrapper that delegates to `a`. That adds an extra hop and keeps two names for one operation. Calling the descriptive name directly makes each lookup read as what it is, and no comments need to change.

Behaviour has to carry over exactly. The lookup order stays field order. That matters because, as another binding's comment says, only the first missing id in that order is named in the exception, so fixing one may reveal the next. The null checks and the `break missingId` exits stay as they are. This file assigns the result straight to typed locals with no casts, so the helper probably returns a generic type inferred from the assignment. I need to confirm the new name has the same signature, so that inference keeps working for `Guideline`, `ShapeLinearLayout`, `ShapeTextView` and the rest. Other bindings, such as the player-detail one, use explicit casts. There a view of the wrong class still fails with `ClassCastException` rather than the missing-view error. The cast sits outside the call, so switching the method name leaves that unchanged.

This is not confined to one file. The same replacement applies to the goals-distribution binding, the player-detail binding, the hot-distribution item binding and probably many more. It has to be done uniformly, because mixed naming would be confusing. I also still need to check `ViewBindings` itself. Either it already exposes `findChildViewById` with the same contract as `a`, or the method is being renamed there, in which case every caller must move at once or the build breaks. I should search the whole project for remaining `ViewBindings.a(` references before finishing.

Edge cases are few but worth naming. A layout variant that omits one of the guidelines must still make bind fail. The view reported missing must still be the first absent one in field order. A view of the wrong class under a cast id must still throw the cast error, not the missing-view one. None of these depend on the method name, provided the renamed helper behaves identically, including returning null rather than throwing when the id is absent.

A test should pin down this unchanged behaviour. Inflating the full item layout and calling `bind` should succeed with every field non-null. Binding a root that lacks, for example, `gl1` should fail and name that id. Removing two views should name only the earlier one. Beyond that, a clean compile with no remaining references to the old name is the main check that the sweep is complete.